Deleting a post from the post detail screen sometimes removes the wrong post from the shared list, or removes one when the server did not confirm the delete. The success handler acts on any reply and uses the list index captured when the menu opened, and that index goes stale once an earlier post has been removed. The handler should drop a post only when the server reports success, and it must drop exactly the post that was deleted. Otherwise the viewer, and the deleted-posts record used elsewhere, show the wrong content.

Right now deletePost's response callback ignores what the server says. It checks only whether postList.get(posi) is a JSONObject, and if so it records that entry in AppConfig.deletedPosts and removes index posi. The existing comment already admits the problem: posi was captured when the menu was opened, so any earlier removal from postList shifts every later index. After one deletion, the next delete can remove a neighbour, or it can read past the end of the list. Any reply from the server, including an error reply, also counts as success.

First I parse the reply and go on only when "status" is "1", which is the check the follow handlers already use. A JSONException counts as failure and returns early. Then, instead of trusting posi, I scan postList for the JSONObject whose optString("id") equals item_id, and I act only if a match exists. That way a post already gone, or a reply for a post no longer in the list, changes nothing. Non-JSONObject entries are still skipped. I keep the contains check on deletedPosts so that a double success does not record the post twice. A simpler fix would be to recompute posi from the adapter position, but matching on id is the key ProfileFragment's merge already uses, so it stays consistent.

Tests should cover several cases: two deletes in a row remove the right posts, a non-"1" status or malformed JSON leaves postList unchanged, and an unknown id changes nothing. The posi parameter is now unused in the callback. Other callers probably still pass it, and they need a look.